The media-picker pieces (the type for a picked item, the intent parser and the pick-result check) now live together inside MediaPickerKt, so every caller reaches them through that one class. ImportMissingPostActivity still treats the picked-item type as a standalone class in app.zenroren.pages and reads its Uri through a getter. It no longer compiles, which blocks importing a missing post from a picked reel or IG TV video.

In onActivityResult the activity imports app.zenroren.pages.SelectedMedia and declares its local list as List<SelectedMedia>. Inside the choice-dialog callback it takes the first item's Uri with getUri(). The picked-item type is now a static nested class, MediaPickerKt.SelectedMedia, and exposes uri as a public final field with no getter. So both the type reference and the accessor break. The Kotlin callers switch to importing app.zenroren.pages.MediaPickerKt.SelectedMedia and the nested functions. This file already imports MediaPickerKt, so I drop the stale import and write the type as MediaPickerKt.SelectedMedia rather than add a second nested-class import. The Uri is then read directly from the uri field.

Behaviour should not change. Only the first picked item is used, and only when it is media. An empty or non-media pick shows no dialog. Choice index 0 maps to REEL and any other index maps to IG_TV. I still need to check how this file calls getMediaFromIntent and isPickResult, and whether other Java callers use the old names. A test should pin down that a single picked video reaches the dialog with that item's Uri, that the index-to-kind mapping holds, and that an empty pick opens nothing.